The call screen does not reliably show the number it was opened with. It reads a remembered intent rather than the one that started it. A matched contact's number never appears in the field with the typed digits highlighted, and clearing the screen leaves the old number remembered. The dial pad should show and forget numbers correctly.

When the screen comes up, PhoneCallAct takes its intent from VCardKit.callFromActIntent, not getIntent(). On a first launch that static is probably still null, so intent.getExtras() can fail. On later launches it can hold a previous caller's intent, and the new number is ignored. The fix is to read getIntent(). The existing branch still stores the intent back into callFromActIntent when it has extras, so anything else that relies on that field keeps working.

After a contact match, the code calls et_num.setSelection(iStart, iEnd) on a field whose text was never set to the contact's number. The selection either points past the text or marks nothing useful. So I set strnum first, then select. The clear case empties et_num and its tag but leaves VCardKit.callNumber untouched, so the old number can come back. I reset it to "" there. A test should cover three things: opening the screen with a number shows it, a partial match selects the typed digits within the full number, and clearing empties callNumber.